The grid adapter that shows image files, along with the app's other adapters and the gallery picker, talks to its image loader through classes and methods with opaque names: g_2, d_2, f_2 and calls like a(), b(), c() and d(). Nobody can tell from reading the code what a thumbnail shows while loading or after a failure, or what release() clears. I want these call sites to use the image loader's documented, readable API, with no change in what users see, so the code can be maintained and upgraded safely.

Today FileGridAdapter gets the loader with g_2.a(). It builds its display options with an f_2 chain of b(pcpe_img_asd_7), d(ic_menu_gallery), c(ic_menu_gallery) and a final c(). It draws each row with a("file://" + path, imageRow, displayOptions). In release() it calls b(), c() and d() on the loader. The worst part is that c is overloaded: c(int) sets a drawable and c() finishes the builder, and in GalleryPicker c(true) is a third meaning. Nothing here says which drawable goes with which state.

I'll switch to Universal Image Loader's public types, ImageLoader and DisplayImageOptions. Loading maps to getInstance(). The builder calls map to showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(). Drawing maps to displayImage with the same "file://" URI. In release() I'll keep the order: clearMemoryCache, clearDiskCache, then stop. I'm mapping each call one-for-one rather than redesigning the options, so the placeholder and error drawables stay where they are. The same swap has to happen in ImageDrawableAdapter, ColorAdapter, ColorListAdapter, both sticker adapters and GalleryPicker. In GalleryPicker the options become showStubImage, showImageForEmptyUri and cacheOnDisk(true).

I still need to check that the build depends on the library under these package names. I also need to check where the loader's configuration is set up, since getInstance() probably expects that to have happened first. A test should confirm three things in the grid: a loading thumbnail shows pcpe_img_asd_7, and a missing or broken file shows ic_menu_gallery. It should also confirm that after release() the memory and disk caches are empty and pending loads have stopped.